The episode model borrows field names that mean nothing here. The season number lives in backdropPath, the chapter number in overview, the direct stream url in firstAirDate, and the per-language sources in seasons. Parsing and playback code only makes sense with a comment that explains the mapping. Each value should instead be reachable under a name that matches the JSON key it comes from, so the player and adapter code reads honestly.

Right now SeriesDetail has overview, name, backdropPath, firstAirDate, posterPath and a seasons list. TemporadasFragment fills these from each JSON entry, and a comment there spells out the slot mapping: temporada goes into backdropPath, capitulo into overview, url into firstAirDate, and the optional "sources" array into seasons. EpisodeAdapter then checks getFirstAirDate for a direct url, builds the audio dialog from getSeasons, and labels rows with "Capítulo " plus getOverview. AudioChoiceListener indexes getSeasons and plays the chosen entry's overview. All of this works, but only with the comment as a key. One could keep the fields and write better comments. Renaming them to the JSON keys (capitulo, temporada, url, sources) removes the need for the mapping entirely. I keep name and posterPath as they are.

The renamed accessors have to be followed through every caller in the same step. That means the fragment's parsing and tab-title loop (getTemporada), the adapter's url short-circuit, dialog and label, and AudioChoiceListener. Season and ShowDetail get the same treatment so that the source url is read as getUrl. Behaviour should not change. Null capitulo and url stay null, and sources is still only set when the array is present, so getSources can still be null when there is no url. A test should parse an entry with and without "url" and "sources" and check that each getter returns the matching key.